When a search answer arrives shaped like the feed's first page, led by the trending and recommended strips and then the posts, the offline search screen closes itself and crashes instead of listing the results. The offline feed screen does the same. Both screens should stay open and show the posts, with the strips simply taking up no visible row.

Today onCreateViewHolder in this adapter inflates layouts only for view types 1 (image) and 2 (video). For 3 and 4, the trending and recommended strips, it calls context.finish() and throws a RuntimeException, so any answer that contains a strip kills the host activity. The server probably reuses the articles-page shape for search, so these types do reach this list. For the strips, I'll return a plain ViewHolder wrapped around an empty View. That way the adapter's item count and positions stay as they are, and the posts render after the strips. Filtering the strips out of the data instead would shift positions and touch more code. I'm leaving -1 as it is, since it still finishes and throws. onBindViewHolder probably needs a look so it doesn't cast these holders to the image or video types.

The other offline adapter has the same 3/4 branches and needs the same fix. Its -1 falls through to the image layout, and I'll leave that as it is. The test should feed both screens a search answer led by the strips. It should then check that the adapter holds 5 items, that row 2's title is "Revisiting the Krebs cycle", and that the activity isn't finishing.